The field that holds the open selection popup in CSProjectItemFragment is named InputPopupView, yet it holds a selection popup, not an input one, and the capitalised name reads like a type. Give it a lower-case name that says what it holds, matching the flow-water detail activity.

In CSProjectItemFragment, showSelectDialog keeps the XPopup handle in a field called InputPopupView. It returns early if that field is non-null and isShow is true. Otherwise it builds the popup with autoDismiss, dismissOnBackPressed and dismissOnTouchOutside all false and stores the result back in the same field. The name is misleading, since the popup is a selection list, and it starts with a capital letter, which breaks Kotlin property naming. CSSelectFlowWaterDetailActivity has the same pattern and is being renamed to selectPopupView, so I'm using that exact name here to keep the two consistent.

This is a pure rename. The field type, the single-popup guard and the builder options all stay as they are. I'll change the declaration, the guard check and the assignment. I also need to search the project for any other reference to the fragment's InputPopupView, since it's a public var. A compile is the real check here. There's no behaviour to test beyond confirming that a second tap still doesn't open a second popup.